When a GET or POST request fails at the network level, or when parsing a response throws, callers get no callback at all. Screens can hang in a loading state with no chance to react. Callers need a clear error notification in these cases.

Right now both okhttp3 callbacks in the GET and POST helpers have empty onFailure bodies, so an IOException is swallowed and the caller's callback never fires. In the response path, a parsing exception lands in a catch that only prints the stack trace, so the caller again hears nothing, even though success and failure go to callback.failure(json) and the like. I want a separate error signal on the callback, distinct from failure, since there is no server JSON to pass along. The callback interface and its implementers elsewhere probably need a matching error method.

okhttp invokes onFailure on a background thread. When an activity is available I post through activity.runOnUiThread, so UI code in the callback stays valid. In the GET path with a null activity I call error directly. In the POST path the error is only dispatched when activity is non-null. In the catch block I call callback.error() before printing the trace. Tests should pin that a network failure and a throwing parser each produce exactly one error call.